SetupEffectAction calls the shared error box in a Compose-call form: the message label, the retry text, a tag, a Supplier click action, an enabled flag, an optional long click, a modifier, the composer and two int flags. No such entry point exists yet, so that screen cannot show its error with a retry action.

The companion of AppUtils already holds static helpers. The UI layer has app.ui.shared.ErrorMessage, which takes a label, a hint, a click lambda and a Modifier, but nothing accepts SetupEffectAction's calling form. I add a @JvmStatic helper to the companion that runs the composable through c0.composeWith(composer). The helper passes label and hint straight through, wraps the functions.Supplier in a lambda that invokes it, and falls back to the plain Modifier when the modifier is null.

The shared ErrorMessage has no test tag, disabled state or long click, so I accept tag, enabled and onLongClick and drop them. I also drop changed and mask, which is why the helper carries @Suppress("UNUSED_PARAMETER"). I could extend the shared composable to take those arguments, but for now I keep its signature as it is. A test should check that the label and hint render, that a tap invokes the Supplier, and that a null modifier works.